When several DataConn requests run at the same time, the error message reported for a failed request can belong to a different request, because all instances share one message. A network failure also loses its real cause. Each request should report the reason for its own failure, so callers see the right message when they get a null result.

Right now ErrorMessage is a static field, so every DataConn instance reads and writes the same slot. Two AsyncTasks running together can overwrite each other's message before the caller reads it. In getServerJson, a null response from makeRequest is not checked. The call to getStatusLine then throws a NullPointerException, which none of the catch blocks catch, so it escapes getServerJson. So the message left behind is not makeRequest's description of the network failure. It is whatever was set last, possibly by another instance. The catch blocks only log the exception and never record it, so whatever ErrorMessage holds at that point stays there, even when it has nothing to do with this failure.

I'm making ErrorMessage an instance field, so the message belongs to the request that failed. After makeRequest I return null straight away when the response is null, because makeRequest probably records its own message on the instance already. I still need to confirm that it writes to the instance field. Each catch block now stores e.getMessage(). That value can be null, which callers must tolerate. Every caller that reads DataConn.ErrorMessage statically has to change to read it from the instance. A test should check that two concurrent failing instances keep separate messages, and that a null response returns null with makeRequest's message intact.